The client's network-error helpers are split across more than one helper object, with different names for the same jobs. Offline detection is one case: the notice2 ErrorMapper asks one helper whether a failure is offline, and NoticeFactory asks another. The two mappers can drift apart. I want one shared set of helpers that every caller uses, so the same failure is classified and worded the same way everywhere.

ErrorMapper currently calls RpcCalls.isOffline(e) in two places. One is the level decision: an RpcException in the Offline category, or any throwable that check calls offline, becomes NoticeLevel.Warning, and everything else is Error. The other is textForError, which tests offline before looking at the message so the alert shows OFFLINE_TITLE. NoticeFactory asks the same question through RpcTransport.isSignInUnreachable. Two entry points for one concept invite drift. Other callers also reach into RpcCalls for sending, checking responses, building messages and reporting. I'm moving all of them onto shared package-level functions in client.net, so ErrorMapper imports isSignInUnreachable directly and drops RpcCalls. RpcException stays imported because the category lookup still needs it.

The two checks used to be separate, so I still need to confirm that isSignInUnreachable covers every throwable that isOffline accepted. Otherwise some offline failures would become Errors and lose the offline title. The category condition and the check ordering in textForError stay as they are. A test should feed a throwable that the shared check treats as unreachable but that is not an RpcException. It should assert Warning from ErrorMapper and from NoticeFactory, and OFFLINE_TITLE from textForError even when the throwable has its own message. Every remaining RpcCalls reference in the other callers has to move over at the same time.